In the chat message list, a widget message with links can show action buttons that belong to some other message once the row is recycled. A row bound to a message without actions must not show stale actions; each row should show only its own message's actions.

In MessagesWidgetLinksViewHolder.render, the holder already hides linksList before deciding whether the current message has display-card links. That handles recycling for links. Nothing does the same for actionsListParent, though. If a holder earlier showed actions and is now bound to a message with no meta, no display card, or no actions, the container probably keeps its old visibility and old contents. That is where the stale buttons come from.

The simplest fix follows the existing pattern: set actionsListParent to GONE at the top of render, next to linksList. Then the later code only has to show it when the current message really has actions. I still need to check that the actions branch further down sets it back to VISIBLE. If it relies on the default visibility, hiding it up front would hide real actions. A test should bind a message with actions and then rebind the same holder to one without, and check the actions container is gone. It should also rebind to a message with actions and check they show again.